The RF cores should only make power inside the Nuclear RFactor, as their tooltip says, and there they should give the multiplier's worth of a uranium pulse. Today they probably act like plain uranium in any reactor. When spent, they should also leave behind this mod's matching depleted item.

ReactorUraniumItem extends ItemReactorUranium and only overrides the tooltip. It says the core yields the multiplier and works in the RFactor only. Pulse handling and depletion come from the parent. So a core probably adds ordinary uranium output in any reactor, and it probably depletes into IC2's own depleted item. I override acceptUraniumPulse. When the run is not a heat run and the reactor is an RfOutputSource, it calls reactor.addOutput(this.multiplier). In every case it returns true, so pulses are still accepted and neighbouring cores keep counting. Checking for RfOutputSource, not the concrete tile class, keeps any RF-output reactor eligible. Heat is not touched here. getDepletedStack now returns ModItems.resources.getItemStack(this.type).

The RFactor tile is changing too. getRfOutput now turns the reactor's EU output into RF, and no EU is offered. A test should run an RFactor holding rfcoreE1 and check that the RF matches the pulse count times the multiplier, with no EU. It should also check that the same core in a plain IC2 reactor yields nothing.